Selecting text in a picture and using the menu has three problems. First, the selected text comes out with its spacing wrong. The OCR's words already carry their own spaces, the same way the line's text does, but the selection inserts extra spaces between Latin words. Second, Translate does nothing when no menu listener has been set, as on the photo screen. Third, showing the selection card sends no report, so the reports for the menu buttons have no shown selection to count against. The selected text should match the line's text exactly, Translate should always work, and every shown card should be reported.

Today the line's `getText(first, last)` walks `offlineOcrWords` and appends a space before a word whenever both that word and the previous one end in a Latin character, which `isLatin` tests as a last char below 0x250. The OCR engine already returns spaces as words of their own, so this triples the spacing in Latin text, and the selection no longer matches the line's own text. I'll simply append each word as it is and drop `isLatin`, which nothing else needs once that heuristic is gone. I could have kept the heuristic and skipped it when a neighbour is a space, but it would still guess wrong for punctuation. The data already holds the truth. The Javadoc on `getSelectText` also needs updating, because it describes the old joining. Lines within a section are still joined by the line's separator and sections by a newline.

`clickTranslate` only calls `mMeumItemClickListener.meumItemClick("translate", text)` when a listener exists. Otherwise the menu just closes, and that is the case on the photo screen. I'll fall back to `InteractionUtils.INSTANCE.translate(this, text)` when there is no listener and the text is non-empty. An empty selection still does nothing beyond dismissing the popup, and the listener path stays as it is. I'm calling the Kotlin object by its full name to avoid adding imports. The existing copy path is probably fine, but it needs a look.

After `mPopupWindow.showAtLocation` I'll report the card through `TraceManager`'s `getShowCardReportImpl().report("text", "", getSelectText(), mSelectLines)`. The later button reports can then refer to that selection.

A test should draw text on a bitmap and run it through the photo presenter. It should check that the selected text equals the line text with single spaces, and that copy puts it on the clipboard. It should also check that Translate with no listener reaches the translation server and shows a result.